When changing the phone number fails and the server sends back an empty error message, the user sees nothing at all. The request just appears to do nothing. Every failure on this request should get the standard failure handling, so the user always learns that the change did not go through.

Right now the change-phone callback inside ChangePhonePresenter overrides onFailure. It only hands off to super.onFailure when TextUtils.isEmpty(message) is false. So whenever the response carries a null or empty message, the failure is dropped silently. No toast and no view callback are shown, and the screen stays waiting. onSuccess already pushes the new phone to phoneView.onChangePhoneSuccess, and that path is fine.

The simplest fix is to delete the override, rather than add an else branch with a made-up message. The base ResponseCallback then handles every failure the same way it does for other requests. I still need to check what its onFailure does with an empty message; probably it falls back to a generic text. With the override gone, the TextUtils import is unused and goes too. A test should feed onFailure an empty message and check that the base failure handling still runs, and check that non-empty messages behave as before.